The continuation and job helpers for media-source resolution still point at the old CreatorEarningsModel owner and its load and provider members. They should target the media source resolver, so that resumed coroutines call the resolver's resolve entry point and read its cache data source factory.

LoadContinuation holds a CreatorEarningsModel in owner2 and owner. When it resumes, it stores the result and sets the sign bit of state. It then re-enters owner2.load with a null id and itself as the continuation. ValueGetterJob likewise holds a CreatorEarningsModel and reads its provider field. The suspend logic these helpers serve now lives in MediaSourceResolver, whose entry point is resolveMediaSource and whose factory is cacheDataSourceFactory. Leaving the old type means the resume path calls into the wrong class. I retype the fields and constructors to MediaSourceResolver and make the resume call resolveMediaSource((String) null, this). The state bit handling stays as it is.

Because ValueGetterJob reads cacheDataSourceFactory directly, that Kotlin property has to become a public @JvmField instead of private. A getter call would be the other option. The field is still cast to di.caching.a_2, so a different provider type would throw ClassCastException. A test should suspend inside resolveMediaSource, resume it, and check that the same result comes back.